In FragmentAdder, the field that holds the WarningDialog is called `page`, which suggests a page or view rather than a dialog. The constructor's own comment, its parameter and the class's purpose all refer to a dialog. Readers get misled about what the runnable adds. The field should be named for what it holds.

FragmentAdder keeps a SampleContentFragment and a WarningDialog. When run, it opens a transaction on the support fragment manager of the fragment's activity, adds the dialog with no tag, and commits with commitAllowingStateLoss. The dialog lives in a field named `page`, even though the constructor parameter is `dialog` and the Javadoc says "dialog fragment". That mismatch is the only problem. Behaviour is fine.

I'm renaming the field to `dialog` so it matches the parameter and the type. The assignment in the constructor and the call to ft.add in run() change with it. Nothing else changes: the null tag and the state-loss commit stay exactly as they are. The field is package-private, so other classes in the package might read `page` directly, and I need to check for and update any such references. No new test is needed. Existing behaviour just has to compile and stay the same.